DBMSNamesUtil can give the libref part of a name, but it has no way to produce a properly quoted column name or index name for DBMS-specific code. Code that builds DBMS code for table columns and indexes needs those names quoted the same consistent way, from one shared place.

Today DBMSNamesUtil has only a static getLibrefPart(String), which returns null, and nothing for column or index names. The transform models and the reshaped IIndex interface need a shared place to turn an IColumn or IIndex into its DBMS name. Without it, each caller would have to build quoted names itself, and the results would drift apart. So I am adding two static helpers next to getLibrefPart: getQuotedColumnName(IColumn, boolean, boolean) and getQuotedIndexName(IIndex, boolean, boolean). They match the existing style, which is static, stateless and null-returning for now. That means adding the IColumn and IIndex imports.

It is unclear what the two boolean flags mean. I keep them as plain parameters and don't guess at names. Each helper should accept a null argument without failing. While the bodies are placeholders, a test can only pin down the signatures and that each call returns null. Callers in the transform models probably need a look once real quoting logic exists.